On the Bluetooth connect screen, the "正在搜索" (searching) loading view stays up forever when discovery finds no device. Searching a second time can also show stale devices left over from the previous scan. The spinner should go away once discovery finishes, and each new search should start from an empty list.

Right now the search path checks that the adapter is enabled, shows the loading view and clears `blueDeviceList`. The receiver calls `dismissLoadingView()` only when `ACTION_FOUND` delivers a device. If no device shows up, nothing ever dismisses the view: the `ACTION_DISCOVERY_FINISHED` branch only logs "测试:搜索结束". The simplest fix is to dismiss in that branch too, since discovery ending is the natural end of the wait. A timeout would guess at timing, and the broadcast is already received there. Dismissing twice, once on the first find and again at finish, probably does no harm, but I still need to check that `dismissLoadingView()` tolerates being called when nothing is showing.

The second problem is that `deviceList` survives between searches while `blueDeviceList` is cleared. This matters because the found-device logic dedupes by name. If that set is `deviceList`, probably, then devices from a previous scan would be treated as already present and never re-added to the cleared `blueDeviceList`. Clearing it next to `blueDeviceList`, before the RTK branch re-inserts the saved device, keeps both collections in step. I'll update the comment about when the loading view stays up. A test should cover discovery ending with zero devices (the view is dismissed) and a repeated search (the list contains only fresh results plus the RTK device when `GpsService.useRTK`).